The home-collection test currently stops once a started collection is marked as done on the server. Nothing checks that the completed-collections screen then lists the finished items, or that a collection can be assigned from the unassigned list. Both are core steps of the workflow, so a regression in either would go unnoticed. The test should cover them.

Right now the test drives a collection through start and mark-as-done, then checks that row 103 in `homeCollections` on the fake server has `completionFlag` equal to 1. It never opens the completed list or the unassigned list. Since no other file needs to change, I want to extend this same test rather than write a new one. The server state it already built, with 103 finished, is the precondition those screens need.

First I'll set up `CompletedHCList` with Robolectric and wait until its `hcList` is non-null and has size 2, then assert that count. The data is probably loaded asynchronously, so I need the null check before reading the size. Then I'll set up `UnassignedHCList`, wait until `unassignedRecyclerView` has more than one child, and click `txtAssign` on the child at index 1. The test should pin down that row 102's `collectingPersonId` becomes 103. I'm assuming the second visible row is collection 102, so I should confirm the list ordering. I'll wait on the server row before asserting, in the same style the test already uses.